When the map is dragged, overlays receive the scroll with the wrong sign: an overlay that follows the gesture moves opposite to the finger. Overlays should get the actual finger movement, while the map's own panning keeps behaving as it does today.

In onDrag, dx and dy come in as the negated finger movement, which suits the map's own handling: the jitter check, the scroll-start event 1, later event 2, and the traffic refresh. The same dx and dy are also passed unchanged to overlayManager.handleScroll(x, y, dx, dy). So any overlay that handles the scroll gets the reversed direction, and whatever it drags or pans goes against the finger. The map is correct; only the overlay argument is wrong.

The narrow fix is to negate the deltas only at the overlay call. Flipping the sign where onDrag's inputs are produced would break the panning path below it. The one-pixel threshold is symmetric, so it does not depend on the sign anyway. I'll also document the sign convention in the method comment. A test should check that a drag reaches handleScroll with the finger's real direction. It should also confirm that when handleScroll returns false, the map path still posts events 1 and then 2 exactly as before.